String concatenation for log and error messages currently calls a helper on a class in the network headers package. That is an odd place for a general text utility: logging and crypto code end up depending on HTTP header code. The helper should be reached from the text package instead, and behaviour should not change.

Right now LogSink builds its "Verbose log exception: " message through HashCombine.concat, which lives in app.net.headers. KmsClientRegistry reaches into the same headers class to build "No KMS client does support: " before throwing GeneralSecurityException. Neither caller has anything to do with headers. The dependency only exists because that is where the concat helper sits, so logging and key-management code are tied to networking internals. The name ServiceLocator for a string helper is unclear to me, but that is where concat is meant to be reached from now, so I point every caller at text.ServiceLocator.concat.

Inside LogSink, both catch branches around Log2.saveLog need the new call, along with the import. Other callers of HashCombine.concat probably exist across the project, so I need to search for them and switch each one. Only after that can I decide whether to delete or keep the old helper. The call keeps the same two arguments, and a null th.getMessage() should behave as it did before. A test should check that the concatenated message text, null case included, is identical to today's output.